The cinema-notice search result screen is out of step with the rest of the search results code. Its empty-state text and icon sit in settings shared by every screen that shows an empty view, so one screen's choice can show up on another. The tap handler and adapter calls use names that say nothing about what they do. The follow/unfollow request encodes its intent as a 1 or 0 that is hard to read correctly. This screen should use the same per-screen empty view, keyboard handling and readable adapter and follow calls as its sibling search screens.

Right now `onViewCreated` writes `EmptyViewHelper.emptyText` and `EmptyViewHelper.emptyImageRes` before calling super. The existing comment admits these are static fields shared by every user of the helper. The empty view is then built with `EmptyViewHelper.createEmptyView(getActivity(), getContext())`, both there and in the visibility path that calls `setData(null)`. Anything else that sets those statics between creation and rebuild changes what this screen shows. The sibling fragments already hold a per-fragment `viewHelper`. `CinemaDistanceSearchResultFragment` sets `emptyText` and `emptyIcon` on it, and `ShadowSearchResultFragment` builds its empty view with `viewHelper.createContainer(getActivity(), recyclerView)`. Copying that gives each fragment its own state. I still set the values before `super.onViewCreated`, and I use the same call in both empty-view spots so the hidden/shown path matches the first build.

The click listener goes through `G0`, `f_2`, `q4` and `I()`, names whose meaning is unclear. The siblings now use `setOnItemClickListener`, `OnItemClickListener`, `onItemClick` and `getData()`, so I switch to those. The `scrollHelper.reset()`/`attach()` pair on `getBaseActivity()` becomes `keyboardHelper.dismissKeyboard()` and `hideKeyboard(getActivity())` on `getHostActivity()`, the same as the distance and shadow fragments. Judging by those siblings, the old pair probably just hid the soft keyboard before acting on the tap.

The follow call is the riskiest part. Today it sends `changeFocus(selectedCinema.focused ? 1 : 0, ...)`, and the comment says `showCinemaPage` maps 0 back to followed. That is easy to misread. I want to call `updateMonitor(!selectedCinema.focused, cinemaId)`, which reads as "follow if not yet followed". Before relying on it, I need to check in the presenter that `updateMonitor`'s boolean matches the value the old integer sent to the server. I also need to check that `showCinemaPage` updates `selectedCinema` the same way for both outcomes, because an inverted flag would flip every follow. `selectedCinema` is still stored before the request, and `needRefresh` is still set.

Tests should cover a few things. Tapping an unfollowed row should send a follow request and tapping a followed row should send an unfollow, each with the right cinema id. The selected row should update after the response. The keyboard should be dismissed on tap. The empty view should show `R.string.oh` and `R.drawable.zw` even after another search screen sets different empty-state values.